The lab timeline fragment, like several sibling fragments, refers to pager and listener types by short, unclear names (`ac`, `ViewPager.e`) rather than the support library's public ones. This makes the code hard to read, hard to maintain, and fragile to build. It should use the real `PagerAdapter` and `ViewPager.OnPageChangeListener` names.

At present `LabTimeline1_Fragment` imports `android.support.v4.view.ac` and overrides `initPagerNavigation` with that type as the adapter parameter. It also registers an anonymous `ViewPager.e` via `addOnPageChangeListener`. The override's signature has to line up exactly with the base class's `initPagerNavigation`, and `BaseFragment` is being moved to `PagerAdapter` at the same time. So this file must follow, or the `@Override` breaks. The same goes for the other lab fragments (`LabView1_Fragment`, `LabViewNoLab1_Fragment`) and for unrelated places like `CT1_Fragment` and the fragment-manager calls in `BaseFragment`.

I'm only renaming types here. The listener body, its `onPageSelected` logic and the parameter list stay as they are, so behaviour should not change. I'd rather not restructure the navigation logic in the same pass. The check is that the project compiles with every `initPagerNavigation` override still matching the base signature. A quick manual swipe through the timeline pager should confirm that page selection still fires.